Several screen handlers in this controller request a screen switch by setting two GameScreen fields and then calling Resources.changeState(3). Those fields are being renamed on GameScreen as part of a wider naming cleanup. The current names read as a "next state" and a "next sub-state", which is misleading: they do not match how the rest of the game now refers to the same values. This controller needs to keep compiling against the renamed fields, and every transition it triggers must behave exactly as it does today.

Every transition this controller starts follows one pattern: set GameScreen.nextState, set GameScreen.nextSubState, then call Resources.changeState(3). The pairs in use are 4 with 10 (after stats[14] is set to 23552), 4 with 9 in the three branches that start a session (after startFreePlay, after a successful tryPayEntry, and after stats[15] and stats[16] are filled in), and 1 with 5 in the three paths that close battle or result windows and go back to the map. The values and the order of the calls are correct. Only the field names are wrong.

The cause is a rename of GameScreen state fields across the codebase. Elsewhere, gameMode and cna become currentState, cqc becomes mode (GameFlow now tests GameScreen.mode == 1), currentTimeMs becomes elapsedMillis, cqo becomes loadingPending, and sz() becomes isPlayerUnitReady(). In that scheme the first value written here is probably the same mode that GameFlow reads, and the second is the stage to load next. So nextState becomes mode and nextSubState becomes nextStage. I could keep the old names as aliases on GameScreen, but two names for one field is exactly the confusion this cleanup exists to remove. Renaming the uses directly keeps a single spelling.

This is a mechanical edit. Each assignment keeps its value, its position before Resources.changeState(3), and its surrounding branch. I am not touching the free-play, payment or stats logic around these writes, and I am not reordering anything. If I did, the target screen could change. It is also worth checking whether any other reader or writer of the old names remains in this file or elsewhere. The compiler will flag any missed use once the old fields are gone from GameScreen. I also want to confirm that nothing reaches these fields by reflection or through saved data keyed by name. That is unlikely for statics, but worth a glance.

Tests should confirm that each path still ends in the same pair of values and the same changeState(3) call. That means 4/10 for the stats[14] path, 4/9 for the three session-start branches, and 1/5 for the three return-to-map paths, including the one that also sets returnToMap to true and stayInBattle to false. A build that compiles cleanly against the renamed GameScreen is the main check.